Several methods on Sprite are named for something other than what they do. The fade-level getter is called getBodyBox, the fade-level setter is called buildLayer, and the frame-count query is called getFrameDuration. Callers get misled. The names should say what each method does, with behaviour unchanged.

In Sprite, getBodyBox only returns fadeLevel, and buildLayer(int level) only stores level into fadeLevel. Its doc comment already says the images are blank placeholders, so a rebuild records nothing but the level. getFrameDuration(anim) returns animations[anim].length, which is a frame count, not a duration. The docs agree with the bodies, so only the names are wrong. I am renaming them to getFadeLevel, setFadeLevel and getAnimFrameCount. I am also fixing the field comment and the getter's "0 until buildLayer" note so they refer to the new names.

I rename the methods rather than add better-named wrappers beside the old ones. Wrappers would keep the misleading names alive. Every caller of the three old names has to move to the new ones in the same pass, and I still need to search the project for them. Similar misnamed members elsewhere, such as the MathUtil input and GameCanvas state names that Game uses, are being tidied alongside. No behaviour changes, so a test only needs to pin down three things: setFadeLevel followed by getFadeLevel round-trips the value, getFadeLevel is 0 before any set, and getAnimFrameCount equals each animation's length.